Several classes implement the switch-toggle callback through the opaque interface name `com.suke.widget.e`. That name tells a reader nothing and hides that it is SwitchButton's check-changed listener. `DispatchingListener` should name the interface by its readable nested form, matching the other listener classes, with no change in behaviour.

`DispatchingListener` implements `e` from `com.suke.widget` alongside many other callback interfaces. It forwards each callback to a target chosen by a handler, and casts that target to whatever class the handler expects. The `e` name makes its declared interfaces hard to read. It also hides which method that interface contributes, which is probably `onCheckedChanged(SwitchButton, boolean)`, as the sibling `a_2` shows. The fix is to import `SwitchButton.OnCheckedChangeListener` and list it in place of `e` in the implements clause. The existing `SwitchButton` import stays.

This has to move in step with every other user of the old name: `a_2`, `t_2`, `SystemSetCheckedListener`, and probably the listener declaration inside `SwitchButton` itself. Any remaining reference to `com.suke.widget.e` needs a look, or compilation breaks. The method signatures and the dispatch logic stay the same, so the check is mainly that the project compiles. A test could also confirm that a switch toggle still reaches the expected handler through `DispatchingListener`.